Our UI code names the same ideas in several ways. Modifiers are typed as both Modifier and Modifier2, and click and content callbacks use home-made interfaces like ComposableAction and ActionTask, while the classes that make them are moving to Kotlin's standard function types and Unit. The labeled button's composable body still declares Modifier2 locals and casts its remembered click handlers to the old interface. Once the handler classes stop implementing it, that no longer lines up. I want this body to use the shared modifier type and Kotlin's function types. The button must look and behave exactly as before.

Right now the composable body in LabeledButtonLambda builds its full-screen box from a chain of modifiers. It fills the area, clips it, gives it a 0.92-alpha black background and adds pointer input from a remembered DragHandler. It then materializes the result and renders the weather widget inside a layer scaled and translated by the three mutable states. At the top end it places a 44-unit clickable surface, padded 48 from the top and 24 from the end. Each intermediate modifier local is declared as Modifier2. The remembered StateSetter, and in the second branch the remembered value handed to KeyUtils.actionButton, are cast to ComposableAction.

The wider code is moving to one vocabulary for these types. WidgetSettingsContent, SettingsContentLambda and ComposeFunction now implement kotlin.jvm.functions.Function3 instead of ComposableAction. ActionTask is becoming Function0, QuadFunction Function4, UnitResult kotlin.Unit, and UiModifier and similar aliases plain Modifier. This file is left pointing at the old names. The ComposableAction casts are the bigger risk. If the remembered objects stop implementing that interface, the casts fail at runtime on the first composition, not just at compile time. The Modifier2 declarations would also stop matching whatever the modifier builders return under the unified type.

The fix is to bring this body onto the same types. The modifier locals become Modifier. The two casts become Function3. I add imports for kotlin.Unit and kotlin.jvm.functions.Function3. The `unit` passed to pointerInput is probably typed from kotlin.Unit, which is why that import belongs here too. I could wrap the remembered handlers in an adapter that still implements ComposableAction, or keep Modifier2 as an alias. Both would leave two names for one concept. They would also add a layer every other file is dropping, so I'd rather not. Changing only the declared and cast types keeps the control flow, the remember-once blocks and all layout arguments the same.

There are a few things I still need to check. StateSetter, built with mutableState and 7, must actually implement Function3 after its own update, or the new cast will throw. The same goes for whatever class sits in rememberedValue7. ColorSyncIconHolder.clickable and KeyUtils.actionButton must accept a Function3 in the slot that currently takes ComposableAction. ModifierBuilders.background, PointerModifiers.pointerInput, KeyUtils.materialize, ModifierExtensions.fillFraction and sizeOf, and LayerModifiers.layer should all return or accept Modifier. I also need to look for any other Modifier2 or ComposableAction use in this file outside the shown hunks.

The remembered values need care around the placeholder comparison. On first composition a fresh StateSetter is stored. On later compositions the stored object comes back and is cast again. So the cast has to hold for the same instance across recompositions, not just on the first pass. The three states feeding the drag handler and the layer are unaffected, because only declared types change.

A test should compose this body twice and confirm neither cast throws. Clicking the 44-unit top-end surface should still flip the state through the remembered setter. The action button in the other branch should still fire its handler and show the label under its fixed key. A layout check can confirm the button keeps its 44 size and its 48 and 24 insets. It can also confirm a drag still updates the scale and translation states the layer reads. The project should build with no remaining references to the old type names in this file.